The crop view loads its source image through a private BitmapFuture wrapper and pokes Glide's request builder fields (model, isModelSet) directly. This breaks whenever Glide changes internally and is hard to read. The view should use Glide's public API for both the request and the pending load.

Right now CropPartWithUserEdit keeps srcTask as a loading.BitmapFuture. When the activity is alive, it builds the request with GlideApp.with(this).asBitmap() and then writes the path into loadRequest.model and sets loadRequest.isModelSet by hand. That relies on RequestBuilder internals that the public API never promises. Calling load(path) does the same job through the supported entry point. For the in-flight load, Glide's own FutureTarget fits better than a separate future type. The destroyed-activity branch, where loadRequest stays null, does not change.

Other classes are moving to FutureTarget and the public builder calls in the same way, for example DIYIconPreviewView's loadTask and ThemeManager's submit(...).get(). So I keep this view consistent with them. Every place that assigns or cancels srcTask probably needs a look, to confirm it now gets a FutureTarget, most likely from submit() on the builder, and that cancelling or clearing still works. srcTask is left as a raw FutureTarget here. A test should check that a valid path still gives a srcBitmap, and that a destroyed activity leaves loadRequest null without crashing.